When a search request in the early-education search controller succeeds but its response carries no result object, the handler throws a null pointer exception. This happens in both the related-keyword path and the search-results path. A missing result should be treated like absent data, not crash the callback.

In the related-keyword callback, once `result.isSuccess()` holds, the code takes `getResult()` into `relativeKeyWordModelResultDO` and calls `getData()` on it directly. A comment there already notes that, unlike the hot-word path, this value is not null-checked. The search-results callback does the same with `resultDO`. A successful response whose result object is null therefore throws before any event goes out. I am adding a null check for the result object in front of each `getData()` check, matching the hot-word path, and updating the comment so it no longer says the check is missing. I am not adding an early return or a separate error branch. With the check in place, a null result object simply falls through, so `keywords` stays null and `KeywordListEvent` receives null, as it does for a failed request.

In the search-results path, `result` stays null and `hasMore` stays false. The existing "failed versus no hits" distinction for subscribers should still hold. Tests should cover a successful response with a null result in both paths: no exception, and the event is posted with a null payload.